Unit tests cannot reach the state that RemoveObjectActivity uses to track object selection overlays. Tests need to read the selection adapter and to trigger the overlay update for an item. Without that, the rule that overlays are not duplicated cannot be checked.

Right now selectionAdapter and updateOverlay in RemoveObjectActivity are private. updateOverlay adds or removes an overlay based on item.isSelected at the moment it is called. It skips adding when overlayViews already holds the item, so repeated calls should never stack overlays. A test in the same module cannot call it or inspect the adapter. The simplest route is to widen both to internal. That keeps them hidden outside the module and leaves behaviour unchanged. The alternative is to drive everything through real UI clicks, which is heavier and less direct. The same visibility loosening is being applied in sibling classes so they can be tested the same way, such as ResultImageView's updateImageSize and requestId, and RemoveObjectViewModel's ioDispatcher.

A test should do three things. It should call updateOverlay twice on a selected item and assert that only one overlay exists. It should then clear isSelected, call again, and assert the overlay is gone. Because updateOverlay reads isSelected at call time, the test must set the flag before each call.